The ViewModel that exposes the chapter list extends a library class under an unclear short name and reaches the Application through a call named b(). Both should use the real AndroidX lifecycle names so the code builds against the library and can be read and maintained.

Today ChapterListViewModel extends androidx.lifecycle.a_2 and hands b() to AppDatabase.getInstance to get the context. Those names do not match the public AndroidX API. The class passes an Application to super() and needs an Application back, so the right superclass is AndroidViewModel and the right accessor is getApplication(). With those two names swapped in, the constructor behaves the same. It still builds the chapters LiveData once, logs with the TAG "e", and getChapters returns that same LiveData for the ViewModel's lifetime. I could cast a Context in by hand, but getApplication() is the method the superclass already offers, and AppDatabase.getInstance calls getApplicationContext() on whatever it receives anyway.

The same fix is needed in SectionListViewModel. AppDatabase needs it too, for the Room builder, the migration and execSQL. The same goes for DetailFragment and ApiClient, so the project compiles as a whole. Other ViewModels probably have the same pattern and still need a look. The test I would write builds the ViewModel with an Application and checks that getChapters returns the DAO's LiveData, and the same instance on every call.